The update-check background service still depends on the old in-house settings and broadcast helpers, while the rest of the app now uses a single settings store and AndroidX local broadcasts. As a result, the service reads and writes settings that the main screen and the APK download flow may not see, including the date of the last check that found nothing to update, and it calls listener and item-type methods whose names have changed. The service should use the same settings, broadcast mechanism and item-type API as the rest of the app, so that its once-a-day check behaves consistently.

Right now the service gets its settings from prefs.Preferences and sends results through broadcast.BroadcastHelper. It reads isCameraMode and isCommunity, records the last check with setLastCheckDate, resolves saved item names with ItemType.fromName, and gets the supported lists from personalTypes and tableTypes. When it is not moving on to the download dialog, it calls AppUtils.listener.onCheckFinished. The rest of the app is moving to one Preferences class in app.settings, backed by a single SharedPreferences file, and to LocalBroadcastManager. MainActivity already records the date with saveUpdateDate, and ApkDownloadTask is switching to it as well. If this service keeps writing through its own helper, the date it records after a clean check probably lands somewhere the other code never reads, so the daily check does not stay suppressed the way it should.

I am switching the service over to that shared API rather than wrapping or adapting the old helpers. The new Preferences already maps each concept to one key. isGlobal reads "community" with a default of true, which matches the default of the preferCommunity field. isUseSystemTable reads "useSystemTable" with a default of false. saveUpdateDate writes "updateDate", and getVersion reads that key back. Mapping the old calls to these one by one keeps the logic of the service as it is. checkCommunityVersion still sends the installed version only when the flag it reads matches supportCamera. sendResult still stores the date only when checkVersion is true and updates is empty. Replacing BroadcastHelper.getInstance with LocalBroadcastManager.getInstance in initBroadcaster should be a drop-in change, as long as the receivers in MainActivity register through the same manager. MainActivity is moving to LocalBroadcastManager too, so that part fits.

The item-type changes need more care. ItemType.fromCode just calls Enum.valueOf, so any name that is not exactly a constant name throws instead of coming back as something matchesType can compare. matchesType reads its names from the resource arrays or from the saved lists, so every entry in tableItemName and tablePersonalItemName has to match the enum spelling exactly. I should check that in the resources. getTableTypes lists TAKA, SODA, MeSODA, SPOZ, SPOZ_Multiplayer, KADA and SMat, and leaves out SODA_Community. getPersonalTypes lists TAKA, MeSODA and SPOZ. The j-index matching in checkPersonalItems and checkTableItems assumes these orders line up with the package-name arrays, so I need to confirm the arrays follow the same order.

The three callbacks that used onCheckFinished now call onRefresh. The listener interface in AppUtils has to declare that method, and every implementer needs to handle it the way it handled the old one. That still needs a look in the files that implement the listener.

Outside this file, MainActivity, ApkDownloadTask and anything else that imported prefs.Preferences, config.Preferences or BroadcastHelper have to move over in the same change. Otherwise two settings stores would exist side by side. The old helper packages can probably go once nothing references them.

A test should pin down a few things. After sendResult(true) with no updates, getVersion returns today's formatted date. When updates is non-empty, or when checkVersion is false, the stored date does not change. The installed version is sent only when isUseSystemTable equals supportCamera. With no settings stored yet, isGlobal is true and isUseSystemTable is false. fromCode round-trips every constant's toString. onRefresh fires on each of the three paths that do not start the update.